Expense amounts in the general expenses list are parsed as float before display. Large amounts lose precision and show rounded, wrong figures. Amounts should display exactly as stored, formatted with the device locale, matching the other amount screens that are being fixed the same way.

In AdapterGastoGeneral's onBindViewHolder, the Monto string is parsed with Float.parseFloat and handed to formatter for locale grouping. A float keeps only about seven significant digits, so a large amount can be rounded before it reaches the formatter. The user then sees a total that differs from the stored value, which matters in a money app. The same float parsing is being replaced in the history, day and fines adapters and in the collector and date reconciliation screens, so this adapter should follow the same path.

I'll switch to Double.parseDouble, which the formatter accepts just as well. It keeps the existing behaviour otherwise: non-numeric text still throws NumberFormatException, and grouping still follows the device locale. The inline comment should then say double instead of float. I'm not adding null or bad-text handling here. That would be a separate decision. A test should bind a row whose amount has more than seven significant digits and check that every digit shows after grouping, for example under an English locale.